The download service stores the in-progress download's id in shared preferences under the raw string "DOWNLOAD_ID". The same literal is typed again where the completion broadcast reads it back. If the two copies ever drift, or another part of the app uses a different spelling, the completed download will not be matched and the install step will silently fail. The key should come from one shared place.

Right now DownLoadService enqueues the request with the DownloadManager and saves the returned id with putLongValue("DOWNLOAD_ID", id). The receiver registered for download completion later calls getLongValue("DOWNLOAD_ID", 0) and compares that value against the finished download's id to decide whether to install. Both sides depend on two hand-typed copies of the same string. A typo in either one makes the comparison always fail, because the read falls back to 0. The app already keeps preference keys in SharedPreferencesTag, so I'll point both the write and the read at a DOWNLOAD_ID constant there and import that class. This keeps the key next to the app's other preference keys. A private constant inside the service would not do that.

The stored value and the fallback of 0 stay exactly as they are. Two things still need a look. SharedPreferencesTag.DOWNLOAD_ID must exist, and it should hold the same string "DOWNLOAD_ID" so an id saved by an older build is still found. I should also search the project for any other "DOWNLOAD_ID" literals.